Looking up a mediation result code by a constant's exact name can return the wrong code. An earlier-declared constant whose name merely contains the requested name wins. An exact name should always map to its own constant's code, while partial names should still resolve as before.

Today getCode walks the enum values in declaration order. On each pass it first checks whether the argument is SUCCESS_JUDICIAL_CONFIRM_APPLY, then returns the code of the first constant whose name contains the argument. If a shorter name is a substring of a longer one declared before it, asking for the shorter name exactly returns the longer constant's code. The comment already warns that reordering constants changes results. The special case for SUCCESS_JUDICIAL_CONFIRM_APPLY looks like a one-off patch for this same problem. Adding more special cases wouldn't scale.

I'll add an exact-name pass before the existing loop, so any exact match returns its own code regardless of order. The substring fallback stays unchanged for callers passing fragments, including the now-redundant special case, and I'll update the comment. A null argument behaves as before: equals(null) is false, and contains(null) then throws. Tests should show every constant's own name returns its own code, and that a fragment still resolves to the first containing constant.